The SMS-code confirmation screen for transfers uses names that mislead anyone reading it. The field holding the contacts data-access object is called `dbHelper`, although it is a `ContactDao`. The verification method's parameters and the local that holds the user's typed code use cryptic names (`num`, `inputNm`) that do not say which value is the server's dynamic code and which is the code the user entered. I want these names to describe what they hold, so the confirm flow is easier to follow and the two codes cannot be mixed up. Behaviour must not change.

Right now this activity stores a `ContactDao` in a field named `dbHelper`. It creates and opens it in `onCreate`. `submitVerify(String num, String inputNm)` forwards both strings to `MerchantApi.smsConfirm` together with the login id, account number and operator id. The click handler reads `codeInput` into a final local `inputNm`. It shows "验证码不能为空" if that local is empty, and otherwise calls `submitVerify(dynamicCode, inputNm)`. The Javadoc already says the first argument is the 动态码 and the second is the user-entered 验证码. The names do not carry that meaning, though, and `num` and `inputNm` look like they could be swapped.

I'll rename the field to `contactDao`, after its type. The parameters become `dynamicNo` and `inputCode`, and the local in the click handler also becomes `inputCode`, so the value keeps one name from the text box all the way to the request. I'm keeping the argument order to `smsConfirm` exactly as it is. Only identifiers change, and the position of each value in that call stays the same. I considered also renaming `dynamicCode` or the `MerchantApi` parameters. That would go beyond this one file and add risk without clarifying this screen more, so I leave them alone. The `@param` tags have to follow the new parameter names so the Javadoc stays valid.

Since the field is private, every use sits in this class. I need to search the file for any remaining `dbHelper` reference, for example a close call in a lifecycle method or a contact lookup. A missed reference would fail to compile rather than break quietly. I have no test to add for a rename. What should be checked is that the build passes and that a manual confirm still sends the dynamic code first and the typed code second. An empty input should still show the toast, and a 200 response should still open the result screen.